The gift-send adapter for the singing room is hard to read. Binding a gift row casts a list item to the type it already is, and the Glide image load is wrapped in nested builder casts and int casts on resource IDs. I want this cleaned up so the code reads plainly, while every row binds and its image loads exactly as it does now.

In onBindViewHolder, each element of mList is cast to GiftSendReturnBean even though the list is probably already typed that way. The Glide call then wraps the chain in two raw RequestBuilder casts and casts R.mipmap.jiazaishibai to int for both placeholder and error. These casts add noise and, on a raw type, likely unchecked warnings. They exist only because the chain was typed loosely. Glide's fluent builder already returns a typed RequestBuilder from load, placeholder and error, so the chain can be written straight through with into at the end. That also makes the RequestBuilder import unnecessary, so I drop it.

Behaviour must not change. The guard that skips loading when mContext is null or the HouseSangActivity is destroyed stays. The same failure mipmap stays as both placeholder and error. The "K币" price suffix and the name binding are untouched. Dropping the element cast is only safe if mList is declared as a List of GiftSendReturnBean, so I check that declaration first. If it is raw, I type the field rather than keep the cast. No other files are part of this cleanup. A test here would mostly confirm compilation and that a bound row still shows the name, the price text and the loaded or fallback image.